In MainActivity, the calls into library objects use single-letter method and property names: a, c, d and q on window insets, W and X on the tab badges, and a() on AppUpdateInfo. Nobody reading this code can tell what these calls do. The screen should keep behaving exactly as it does now, with the same drawer header and footer padding, badge counts and visibility, and update log message. What is wanted is for these calls to go through each library's real, readable API, so the activity can be understood and maintained.

In the drawer header and footer inset listeners, the code reads `barInsets.a`, `.c` and `.d` and calls `insets.q(...)`. In `renderContent` it drives the badges through `W(...)` and `X(...)`. The update log reads `appUpdateInfo.a()`. From how they are used, I read `a`, `c` and `d` as the left, right and bottom system-bar insets. `q` looks like consuming part of the insets, taking four edge values, and `W` and `X` look like the badge number and its visibility. The `a()` in the update report looks like the available version code. Nothing in the code says any of this, so I want to confirm each mapping against the library classes before I replace the calls with the named API.

I plan a direct rename to the public names: `left`, `right` and `bottom` on the insets, `WindowInsetsCompat.inset(...)`, the badge's `number` property and `setVisible(...)`, and `availableVersionCode()`. The listeners must keep returning the same result. The header pads its left and right and insets those same edges. The footer insets only the bottom. The badges keep their conditions: shown when the count is non-zero, and `meBadge` shown when `showMeTabBadge` is set. I won't add wrappers or change logic. The goal is readability, not new behaviour. A zero count should still hide a badge while its number is set to zero, as it does now.

The single-letter logger call `je0.a_2.a.a(...)` is also unclear. Its readable name probably lives in the other files being updated, so I'll check it rather than guess here. `systemInsets` likely needs a look too, since it should return a type with named edge fields. Tests should check that the header padding equals the left and right bar insets, that the footer insets only the bottom, and that badge visibility follows the counts and flags.